The doc comment on `verify` in CertificateConfirmationContentBuilder says its registration call comes from the retry interactor's `DeviceVerificationUseCase.process`. That is no longer true: `DeviceVerificationUseCase` is now the plain interactor. The comment should name the right interactor so readers are not misled.

The KDoc on `verify` ties the registration call at `DeviceVerificationUseCase.process` (:126) to the retry interactor. In RegistrationModule, the type roles are being swapped. `buildInteractor` now returns `DeviceVerificationUseCase`. The retry definition's primary type becomes `isOnlyX509PKCertificates`, and CrlInvoker casts its dispatch result to `isOnlyX509PKCertificates`. So `DeviceVerificationUseCase` is the ordinary interactor, and "the retry interactor's" is wrong. I only need to drop the word "retry". The rest of the sentence still holds: it is the other of register and reRegister, no caller shows which, and it keeps the H25 tag. The :126 line reference probably still points at the same call, but I should check that `process` did not move when the class changed.

The method body stays as it is. It still throws UnsupportedOperationException with the same message, so nothing at runtime changes. Other KDoc in this class that names the interactor or retry interactor by type needs the same check, and so does `IconCompatParcelizer`'s counterpart wording. No test can see a comment change. The most a test can pin down is that `verify` still throws with the unchanged message.